On the CRM contact screen, an admin cannot block or unblock a contact, suspend or reinstate them, delete or restore them, or resend their login details. The screen's view model has nothing behind these actions, so they cannot be wired up. We want each action to update the contact and have the screen reflect the new state without extra steps. Resending login details should email the contact and show the server's reply, or the error, to the admin.

The view model already writes contact fields through `updateCrmUserModelFields`, and a live contact listener refreshes the screen when the document changes. So block, suspend and delete can each be a single field write rather than a dedicated REST call with its own reload. Block writes `blockStatus` as passed in: 2 blocks and 1 unblocks. Suspend maps status 1 to `suspended = true` and anything else to false. Delete writes `deleted`. Each passes 0 as the second argument, as the existing writer expects. The `contact` parameter isn't used by the writes; it stays so call sites read naturally. `ContactModel` gains `isDeleted` and `isSuspended`. I still need to check that they deserialize from the `deleted` and `suspended` keys, which Kotlin's `is` getters probably do.

For login details, I can reuse the REST mail endpoint that course grants use, `apiCallMethods.sendEmail`, instead of adding a new route. I send a `SendEmailModel` with only `user_id` and `vapp_id` and no course. If `contactModel.value` is null, `user_id` becomes an empty string, so I should confirm the server rejects that cleanly. Loading is cleared on both success and error, and `message` shows either `response.message` or the throwable's message. Tests should pin the exact field and value each action writes, and that loading always resets after the email call.